Our repositories get their Retrofit services from several different entry points: ApiClient, ApiClient.instance, RetrofitBuilder and ServiceProvider. Some of these share a name but sit in different packages. I want every repository to obtain its services from one consistent place, so wiring stays predictable and easy to change.

Today BasketballOddsRepository lazily builds its BasketballOddsRes service through ApiClient.instance.pcfDualService.createService(...), importing ApiClient from the network package. Other repositories use RetrofitBuilder.getPcfDualService(), ServiceProvider.getPcfDualService(), or an ApiClient under network.client. The same backend service is reached through several accessors. That is why nobody can rewire a base URL or client in one spot.

I'm moving this repository, and the others, onto the single RetrofitProvider in the net package. I'll use its pcfDualService property and Retrofit's plain create() in place of the createService helper. The lazy delegate stays, so construction timing doesn't change. Another option is to keep one of the existing clients and redirect the rest to it, but those clients differ in singleton style and in their service names. A flat object with properties is simpler.

A test should confirm that oddsApi still points at the pcf dual service, and that getBbJcOddsDetail still routes errors through HttpErrorSingleFunc. The old entry points probably become removable once no callers remain, which still needs a check.